The in-app update screen's activity still refers to an old binding class in the generic databinding package. The layout's binding is now generated as ActivityInAppUpdateBinding in its own package. The activity has to build against that class so the update prompt keeps working.

InAppUpdateActivity imports databinding.InAppUpdateBinding and declares its lateinit viewBinding with that type. The binding for this screen now lives in the inappupdatebinding package as ActivityInAppUpdateBinding. That class is a ViewDataBinding with updateImage, updateTitle, updateButton and a settable errorMessage of type ErrorMessage. The activity already imports app.error4.ErrorMessage, so it probably sets that value on the binding. With the old import the file no longer resolves. The fix is to swap the import and the field type. The rest of onCreate should keep working if it only uses the members the new class exposes.

I don't plan to rewrite the activity around the fragment viewBinding delegate. That delegate is written for fragments, and this screen is an activity that uses DataBindingUtil. The code after the field still needs a look: it must bind through DataBindingUtil with the right layout, and it must not use any view IDs other than updateImage, updateTitle and updateButton. A simple test is that the activity starts and the prompt shows the errorMessage's image, title and button label.